The quantity helpers are called in inconsistent ways across the examination beans. Some call `BusinessFormatUtils.parseBigDecimal`, while `OutsourcingOrderBean` uses a `toBigDecimal` extension. I want one consistent way to turn nullable quantity strings into BigDecimal for the inspection-completed checks. That way the beans read alike, and the completion rule behaves the same everywhere.

In this `IQCOrderBean`, `isInspectionCompleted` adds `qualifiedQty` and `unqualifiedQty`, subtracts `qty`, and returns true when the result is at or above `BigDecimal.ZERO`. It converts each value with `BusinessFormatUtils.parseBigDecimal`. The other `IQCOrderBean` does the same. `OutsourcingOrderBean` instead imports a `toBigDecimal` extension and calls it on each field. I am settling on `BusinessFormatUtils.toBigDecimal(...)` as the single entry point, called the same way in every bean. I only swap the converter and leave the comparison alone, so the `>=` against zero stays as it is. The example in the comment, 6 + 4 - 10, still counts as done.

The risk is that the new call could treat null, blank or malformed strings differently from `parseBigDecimal`. I still need to check what it returns for those inputs. A test should pin down the exact-match case, the over-delivery case and the one-short case, plus null quantities. The delegates are also moving to `setText2`/`setImageResource2`. That belongs to the same sweep, but it is separate from this file.